The promotional article video fragment no longer fits the shared widgets it uses. The image view's load call now accepts a corner radius before the scale type, and the web page progress bar's start, update and teardown calls have been renamed. The fragment should build against these APIs and keep its behaviour: a centre-cropped video thumbnail and a working progress bar.

Today the fragment loads the video thumbnail by passing the URL, the R.mipmap.product_default placeholder and ImageView.ScaleType.CENTER_CROP as positional arguments. The Coil-backed image view's loadImage now takes url, placeholder, cornerRadius (a Float in dp) and then a nullable scaleType. The scale type would therefore land in the Float slot and not compile. I'll name the argument (scaleType = CENTER_CROP). That keeps the default of square corners and avoids writing a 0f radius by hand. The placeholder stays positional because it is still second. The thumbnail is applied before setThumbImageView, as it was.

The progress bar wired into the WebViewClient and WebChromeClient probably had its API renamed elsewhere. onProgressStart becomes start(), onProgressChange(n) becomes assigning the progress property, and destroy() becomes release(). I'll confirm the bar class's new signatures. I'll keep the safe calls, since progressBar is nullable. onPageStarted deliberately doesn't call super, and that stays. A quick check should confirm the thumbnail is centre-cropped and that the bar starts, advances and is released when the webview is destroyed.